The gesture automation interface documents its parameters in ways that don't match what the gestures actually do. The tap parameters are described in the wrong order and with the wrong meanings. Drag and pinch take what the docs call a duration in milliseconds, and rotation takes what they call an angle in radians. Pinch distances are described as absolute distances. Anyone who codes against the documentation gets gestures that are wrong without noticing. I want every parameter's name and description to say truthfully what it controls, without changing any method signature or behaviour that existing callers rely on.

The interface declares gestures such as tapAtPoint, dragToPoint, dragToDisplacement, twoFingerRotateAtPoint, and the pinchAtPoint and pinchOutAtPoint overloads. For tapAtPoint, the int parameters are currently named and documented as interval, taps and delay, in that order. Drag and pinch end in an int called duration, described in milliseconds. Rotation takes radians. The pinch variants talk about a finalDistance, or a startDistance and finalDistance, as if they were distances between the fingers. These names look like an idealised description of the gestures. They probably don't reflect how the implementing code uses the values, and that is the complaint: a caller reading the javadoc passes milliseconds where a step count is consumed, or radians where degrees are expected.

The fix I'm choosing is to make the contract describe the actual behaviour, not to change the behaviour to fit the contract. In Java, parameter names are not part of a method's signature, so renaming and redocumenting costs callers nothing at compile or link time. The alternative would be reworking the implementation to honour millisecond durations and radians. That would silently change the result for every existing caller who tuned their values against what the gestures really do. It would also be a much larger change to the timing and event generation code. Before I commit to each new name, I still need to check it against the implementation line by line, because the whole point is that the names must be accurate.

For tapAtPoint the three ints become count, delay and interval, in that positional order. count is the number of taps. delay is how long each tap is held before it is lifted. interval is the pause after each tap. All three are int, so nothing forces the reorder of meanings. That makes this the place most likely to have been misused, and it deserves the closest check against the implementation. The drags take steps, the number of points along the path. Rotation takes degrees. The single-float pinches take a spreadDelta: how much further out than their resting gap the fingers start (pinch in) or end (pinch out), on each side. The two-PointF pinches take explicit finger positions. For pinchAtPoint these are start1 and start2, and the fingers move to their resting places beside the center. For pinchOutAtPoint they are finish1 and finish2, and the fingers start from those resting places. Calling these "distances" was actively misleading, since they are points.

Overload resolution stays the same. The float and PointF pinch overloads are still distinguished by type, and nothing about their arity moves. Callers passing literal values keep compiling and keep behaving identically. Only their understanding of what the numbers mean improves. Any implementing class should get the same names so its overrides read consistently. Call sites that name variables after the old meanings, such as a local called duration being passed in, should probably be renamed too. README-style usage examples elsewhere also need a look.

The neighbouring cleanups in the same area use named API level constants instead of bare numbers, rename mangledPosition to flatPosition, and fix a capitalised local. They come from the same wish to make names say what they hold, though they are independent of this interface.

Tests should pin the semantics the new docs promise. A tapAtPoint call with a count of N should produce N down/up pairs, each held for the delay value and followed by the interval pause. A drag with a given steps value should emit that many intermediate points. A rotation of 90 should turn the fingers a quarter turn, not roughly 90 radians. A pinch with a spreadDelta should start or end each finger that far beyond its resting position, on each side. Each of the PointF pinch overloads should start or finish exactly at the supplied points.